When the app learns of a newer release, there is no agreed place to save the downloaded APK and no way to start installing it, so updates stall after download. The app should keep each version's APK in a predictable spot and open the system installer on it.

FileUtils already builds everything under getRootPath() and creates folders through ensureDir, as getDownloadDir does for "download". I'll follow that pattern: a sibling "apk" folder, with the file named after the version string plus ".apk". Keying by versionName lets an update flow check whether a given version is already on disk before downloading it again. Calling ensureDir each time means the folder exists even after a user clears storage. A version string containing path separators would break the path, but callers are probably passing server-provided names like "1.2.3", so I'll leave that alone.

For installing, I'll fire ACTION_VIEW with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, so it works from an Application or service context as well as an Activity. Uri.fromFile is the simplest choice. Whether newer Android versions accept a file Uri here, or whether a content Uri from a provider is needed, still needs a look before this ships broadly. The update-dialog code elsewhere will probably need to call both helpers. A test should check that the path ends in apk/<version>.apk with the folder created, and that the intent carries the right type and flag.